The chip binding for search keywords reads the keyword item's data straight from its fields: keyword, selected state, event notifier, recent query, channel, label, type and category. The item model is moving to private state behind accessors, as are the other view models. This binding has to keep compiling and behave the same once those fields stop being reachable.

Today SharpTagChipBinding reaches into SearchKeywordItem directly. It does this in two places. In the bind path it takes item.keyword for the click callback and item.selected for the observable that is registered in slot 0. In the click handler's invoke it reads eventNotifier, recentQuery, channel, keyword, label, type and category, and builds a SearchAction.KeywordChannelAction from them. Once the model hides those fields, every one of these reads breaks. I plan to switch each read to its getter: getKeyword, getSelected, getEventNotifier and so on. This matches what the other bindings are doing with their view models. I am not adding another layer such as passing the values in some other way, because the getters return the same values and keep the logic the same.

The null checks on item stay as they are, and so do the registration of the selected observable in slot 0 and the order of the arguments to the action. A test should bind an item, then check that the selected state is observed. It should then click and check that onEntityUpdated gets a KeywordChannelAction with the item's query, channel, keyword, type, label and category in that order.